In the forum account fragment tests, the private helper called `signIn` does not sign anyone in. It only writes a user name and password into `app.credentials` for the test account. Tests such as `wrongPasswordShowsSignedOutPage` call it with a wrong password and expect the signed-out page, so the name says the opposite of what happens. The helper should get a name that says it only stores credentials. Test behaviour stays the same. This matters so readers of the tests do not assume a sign-in is done or checked.

The helper sets the user name and password on `app.credentials` for `account` and does nothing else. The sign-in result comes later: after `launch()` in `signedInRowsFollowForumConfig`, `signOutDropsUserAndCredentials` and the navigation test, or after `refresh(activity)` in the search-menu test, where the fragment probably checks the stored credentials against the test server. Calling the helper `signIn` hides that split. It reads worst in `wrongPasswordShowsSignedOutPage`, where a call named sign-in is made and the assertion is `SIGNED_OUT`.

I could keep the name and add a comment, or make the helper actually sign in. The first leaves the misleading name at every call site. The second would change what the tests cover, because they are meant to exercise the app's own sign-in path starting from stored credentials. Renaming the helper to `storeCredentials` describes exactly what it does and changes no behaviour. The parameters and body stay as they are.

Every call site has to change too: the config-rows test, the wrong-password test, the sign-out test, the navigation test that stores credentials partway through, and the search-menu test that stores them before calling `refresh`. The helper is private and no other code file is involved, so nothing outside this test class depends on the name. No new assertions are needed. The existing expectations stay untouched and should pass unchanged, which confirms the rename is purely cosmetic.